The dropdown popups that pick a value, such as the weight picker on the update-money screen, hold their ListView in a variable called gv_user_mailing_pop. The "gv" prefix suggests a GridView, but the view is cast to ListView and looked up by the id lv_couser_view_pop. This misleads anyone who reads or changes the popup code, and the same misleading name is copied across several screens. The variable and parameter names should say that these are list views. Popup behaviour must not change.

In showArData on UpdateMoneyActivity, the popup layout view_p_popwindow is inflated. The code looks up R.id.lv_couser_view_pop, casts it to ListView and stores it in gv_user_mailing_pop. It fills it with the values 1 through 10 through a MailAdater and sizes the PopupWindow from getListheight. That helper takes the same misnamed ListView as a parameter. It measures each row's view, then adds getDividerHeight times one less than the item count. The only problem is the name. The "gv" prefix clashes with the ListView type and with the "lv" in the resource id, so a reader could think grid-specific logic is involved.

My plan is a pure rename to lv_user_mailing_pop, matching the id prefix. I apply it to the local in showArData, to the item-click listener setup, and to the getListheight parameter and its two uses. I considered a more descriptive name tied to the weight picker. I decided against it because the same pattern appears in HomePageFragment.showArData and probably in other popup screens, and one shared name keeps them consistent. HomePageFragment gets the identical rename. The other screens that copy this pattern still need a look, so I should search the project for any remaining gv_user_mailing_pop.

The popup's behaviour stays exactly as it is. The width still comes from rl_update_money_weight.getWidth(), the height still comes from getListheight, and focus, the transparent background and outside-touch settings are unchanged. The click handler still writes da.get(position) into tv_update_money_weight. No test can catch a local rename, so the real check is that the project compiles with no leftover references. A quick manual check that the weight popup still opens at full list height and sets the chosen value would confirm nothing else moved.